The icon parameter builder in ElectroAcousticTheme fills fields that don't match the common IconParams layout the other themes are moving to. Margin, width, icon/label sizing, label visibility and click handling end up in the wrong slots, so icons may look or behave wrong.

Right now the builder puts settings.margin into accent, viewMargin into badgeScale, 70 into textScale and 80 into iconPercent. It sets roundedCorners to false and ends by turning showLabel and showIcon on. The other themes being brought in line (BondMakerTheme2, SideListTheme9, BluisTilesTheme and others) follow one fixed order. That order is margin, widthPercent, heightPercent, iconPercent, a showLabel flag, labelPercent, rules, then clickable and longClickable. My reading is that the shared rendering code reads those fields. If so, this theme's values are probably ignored or land in the wrong meaning. For example, the intended icon percentage of 70 never reaches iconPercent, and 80 is used as the icon size when it belongs to labelPercent.

I'll map each value to its matching field and keep the values themselves the same. The false flag becomes showLabel = false, and the two closing true flags become clickable and longClickable. There should be no leftover showLabel = true that overrides the false. heightPercent, textSize, textColor, typeface, iconShape, themeColor, x, y and rules stay as they are. A test should build the params and check:
- margin equals settings.margin
- widthPercent and heightPercent both equal viewMargin
- iconPercent is 70 and labelPercent is 80
- showLabel is false
- clickable and longClickable are true